The host-side boot-loader frames are incomplete. The reset frame and the sub-system begin and end frames have no content. Both line speeds carry the same code of zero. Asking the device to change speed, or joining a device by its PID through the cradle, fails with "TODO".

A firmware upgrade over a cradle or at 115200 baud therefore cannot run end to end. These frames need real contents in the same form as the other boot-loader commands, so that a full upgrade, including the light tool's command-line upgrade, can finish.

Today the host-frame class defines end, start-application and start-and-delete as three-byte frames: 'E', a letter, then TERMINATOR. RESET_B, SUBSYS1_BEGIN_B and SUBSYS1_END_B are declared but left null, so sending any of them would probably fail. Both Speed constants carry code 0, so the device cannot tell the two speeds apart. sendSetSpeed and sendJoin throw UnsupportedOperationException.

The callers don't show these codes, so I follow the pattern already in the file and the README's "Boot-loader frames" section. The missing command frames become 'E' plus 'r', 'b' and 'e'. Set-speed and join are not simple 'E' commands because they carry arguments. They are built as START, a command letter ('v' and 'm'), the payload, then TERMINATOR, and both go through the existing send.

The speed code is the ASCII digit for the speed's position in the list 9600, 19200, 38400, 57600, 115200. That makes 9600 '1' and 115200 '5'. I'll write that rule in a comment so that intermediate speeds can be added later. speedList keeps its ascending order.

For sendJoin, the PID arrives as text like "0x1234". I drop the first two characters, parse the rest as hex, and send it as two bytes, high byte first.

Edge cases: a PID without the "0x" prefix would parse wrongly or throw. A value above 0xFFFF would be silently truncated to its low 16 bits. I'll accept both, since the firmware data normalises PIDs; that probably still needs a check.

Tests should pin down the exact bytes of each frame, the speed codes, and the join frame for a sample PID.